RelativeLayoutMaxWidth is supposed to cap its width, but today a configured width also applies when the parent offers less room. The layout then measures wider than the space it is given. The set width should act only as a maximum, so the layout never grows past the offered size.

In onMeasure, the code reads the offered size from widthMeasureSpec. Whenever widthView is positive and differs from that size, it replaces the spec's size with widthView and keeps the parent's mode. Because the condition checks both widthView < width and widthView > width, a set width larger than the offer also overrides it. Under an EXACTLY or AT_MOST spec, that pushes the layout past its bounds, which is at odds with the class being a max-width layout.

The fix is to narrow the condition to widthView > 0 && widthView < width and to update the comment to match. I keep the parent's mode rather than forcing AT_MOST, since the existing approach deliberately replaces only the size. When the two are equal, nothing changes either way. An UNSPECIFIED spec probably reports a size of 0, so the override likely never fires there; that needs a look. Tests should check that a widthView below the offer caps the width, and that one above the offer leaves the width at the offered size.